When a proximity zone change produces crowd-sourced beacon majors, the host app never hears about them. It only gets the SDK's usual logged events through its data-logging callback. The majors should arrive through that same callback, as an event with the majors attached, so hosts don't have to wire into the location layer separately.

At the moment the crowd-source majors only go to whatever logger callback someone sets directly on CrowdSourceManager.getShared(). The host-facing logging path, through AnalyticsLogger and the SDK's data-logging callback, never sees them. The existing ProximityTest sets the CrowdSourceManager callback itself, which shows that coupling. During first-time setup in PMPMapSDK, the branch where application is still null already calls PMPIndoorLocationManager.onCreate. That is the natural one-time place to register a CrowdSourceLoggerBlock. Its onDataLogging wraps the ArrayList of majors in a HashMap under "majors" and logs it through AnalyticsLogger.getInstance().logEvent as "System_CrowdSource". Registering it inside that null check keeps it from being set again on later calls. I'm not inventing a new host callback type, because reusing the existing event channel means hosts handle one stream.

A host that sets its own CrowdSourceManager callback after setup would replace this one, which is probably acceptable but worth documenting. The test should change so it listens through PMPMapSDK.setOnDataLoggingCallback. It should filter for "System_CrowdSource" and check that the majors from the two proximity enters show up in the event data.